The PickerViewModel constructor takes parameters with numeric suffixes (imageRepository2, subscriptionRepository2, bitmapHandler2, apiCall2). They don't match the fields they fill or the names passed to the null checks. This makes the constructor harder to read and review. Parameters should carry the same names as their fields and check labels, and behaviour must not change. This is part of a wider naming cleanup in the picker code.

Right now the constructor passes context, apiCall2, bitmapHandler2 and subscriptionRepository2 to the BaseCallHandler super call. It then runs Intrinsics.checkNotNullParameter on each argument using labels like "imageRepository" and "call", and assigns the four fields. The suffixed names are noise. They don't collide with anything, because the fields are always reached through this. So I can rename the parameters to imageRepository, subscriptionRepository, bitmapHandler and apiCall and have them shadow the fields. Every assignment already goes through this.imageRepository and the other fields, so shadowing is harmless.

I keep the check labels exactly as they are, including "call" for apiCall, so any message produced on a null argument stays the same. I also keep the order of the super call and the checks. The existing comment already notes that the checks run only after super() has received the same arguments, and renaming is not the place to reorder that. The sibling classes in this package get the same treatment, such as AlbumImageSourceFactory, ImageSelectionCoroutine, ActionClickListener and ClickDispatcher. Since this is purely a rename, the test that matters is the existing behaviour: the constructed view model exposes the same repository, handler and apiCall instances it was given. A null argument should still fail with the same parameter label.